The show-home view models still use getter-call syntax, `interactor.getState()` and `LaunchDarklyManager2.isMarketingBackgroundEnabled()`. Now that these are exposed as properties, the call sites no longer read idiomatically and may not compile. They should use property access, with no change in behaviour.

In ShowHomeViewModel, `accessEnabled` is seeded from `LaunchDarklyManager2.isMarketingBackgroundEnabled()` and refreshed through `setValueIfChanged` when usable content arrives. `observeState` subscribes to `interactor.getState()` and observes it on the main-thread scheduler. The interactor's state stream and the LaunchDarkly flag are probably becoming Kotlin properties now, likely `val state` and `val isMarketingBackgroundEnabled`. If so, the old method-call form stops resolving or reads awkwardly. That is why every caller has to switch to property access.

I don't want a shim like keeping a `getState()` function or adding `@JvmName`, because that would leave two ways to read the same thing. Semantics stay the same: the flag is read once at construction and again when content arrives, and the state observable is subscribed once in `init`. ShowHomeSectionViewModel changes the same way for `interactor.state`, and other callers still need a look. A test should check that `accessEnabled` starts from the flag and updates after a loaded state.